The password screens (create, change and forgot password, plus email verification) cast every view reference, such as the back icon, buttons and text fields, to its widget type before use. These casts are noise and pull in widget imports only for the casts. Clean them up so the screens read plainly and behave exactly as before.

In CreatePasswordActivity, btnChangePassword, etPassword, etRetypePassword and ivBack are each written as a cast to Button, EditText or ImageView before a click listener is set or text is read. The Button, EditText and ImageView imports exist only to support those casts. The view references probably already carry their concrete widget types, so the casts add nothing. I drop them, call setOnClickListener and read text directly, and remove the unused imports. The validation logic in the `when` block and the onBackPressed call on ivBack stay as they are.

I could keep the imports and only simplify a few call sites, but a partial cleanup would leave the style inconsistent. So I apply the same treatment to ChangePasswordActivity, ForgotPasswordActivity (including the etEmail read in the response handler) and EmailVerifyActivity (including the ViewAnimator target). I still need to confirm that each id maps to the expected widget type in its layout, or the direct member access will not compile. No behaviour changes, so the check is that the build succeeds and the screens' validation and back navigation work as before.